Screens that handle HTTP responses identify each request by a bare integer such as 140002 or 160002, repeated by hand in every activity and fragment. A typo silently breaks a handler, and the codes are hard to find or audit. I want every response handler to refer to one shared, named definition of each request code, with no change in behaviour.

In NetWorkActivity, onSuccess compares the `what` argument against raw literals: 140002 for the affair material list and 160002 for the submission. Other screens do the same with their own numbers, such as TableActivity with 140002, PostMaterialActivity with 160001, and MyFragment with 20000 in a switch. Nothing ties these literals to the codes used when the requests are sent, so they can drift apart unnoticed. I plan to use named constants on AsyncHttpConfig in the http package, e.g. WHAT_140002 and WHAT_160002, and import that class here. Naming the constants after the number rather than the endpoint keeps the replacement mechanical and easy to check. A better descriptive name can come later.

The constants must be compile-time `static final int`, because MyFragment uses one as a switch case label. Their values must equal the old literals exactly. The other branches stay as they are: the Result check, the dialog dismissal and the toasts. The request side, probably in AsyncHttpRequest, still needs a look so it uses the same constants. A simple test could assert each constant's value and check that onSuccess still routes 140002 and 160002 to the same branches.